The item adapter calls RecyclerView members by short, unclear names: `c()`, `b(...)`, `f(view)`, and the holder type `RecyclerView.d0`. These do not match the public androidx RecyclerView API. The code is hard to read and probably will not build against the real library. It should use the documented RecyclerView names, with refresh, insert and click behaviour unchanged.

Today `setItems` replaces the list and then calls `c()`. From context, that is meant as a full refresh. The append path builds a new list and calls `b(insertPosition, items.size())`, which is clearly a range insertion. `onClick` asks the parent RecyclerView for `f(view)` to turn a row root into a position, then splits it into header, data and footer ranges. The holder type everywhere is `RecyclerView.d0`. I map these to the public names: `notifyDataSetChanged`, `notifyItemRangeInserted`, `getChildLayoutPosition` and `RecyclerView.ViewHolder`. That keeps the arguments and the `-1` check exactly as they are.

For the click lookup I use `getChildLayoutPosition` rather than the adapter-position call that `BindingViewHolder` uses. The two can differ while updates are pending, so the header/data/footer split is probably worth a look later. I don't want to change behaviour here. `bindItem` and `bindItemViewHolder` change signature, so everything tied to them must move together. That means `SectionedAdapter`'s base class and its abstract create methods, `WrapperAdapter`'s forwarding, and `BindingRecyclerAdapter`'s overrides. Tests should check three things: `setItems` fires `onChanged` on a registered observer, appending fires `onItemRangeInserted` with the insert position and count, and a row click still resolves to the right item.